The shared GL texture view used by the editor's filter tool rows (filter previews and folder thumbnails) hands its render and teardown work to indexed dispatch objects. It is unclear from this class what those objects do. It also relies on an unclear property type and a state-handler API that the rest of the editor no longer uses. Nothing outside the class can see whether a frame was actually drawn.

The render loop should be plain and readable. Each scheduled request should draw at most one frame. A redraw asked for during a frame should give exactly one follow-up frame. The surface should be released on detach. The drawn frame should be observable so the previews can be tested.

Right now `renderTask` is `DispatchRunnable(20, this)`, and detaching queues `TaskRunnable(19, this)` on the GL thread. What indices 20 and 19 select is unclear from here, so the frame logic and the teardown are invisible in this class. The lazy delegate's `getValue` takes an `l_2<*>`, which is an unclear type where a Kotlin delegate expects `KProperty<*>`. The view also registers with `state.StateHandler` through `registerObserver`/`unregisterObserver`, while the editor's state manager is `ly.img.android.pesdk.backend.model.state.manager.StateHandler` with `register`/`unregister`. I'm moving to that handler and those calls. I should still check that it accepts this view as an observer the same way.

I'll write the render task inline as a `Runnable` and give the view an explicit GL surface tied to the `TextureView`. That surface calls `scheduleRender()` when it becomes available or its size changes. The task first consumes the `scheduled` flag with `compareAndSet(true, false)`, so a request produces at most one frame and a stray run does nothing. It only draws when `isViewReady()` and the surface is ready. If `dirtyFlag` is set and `redrawRequested` is true, it re-runs every `LazySetup` initializer, then clears the dirty flag. After that it calls `drawFrame()`, swaps, and finishes.

A redraw requested mid-frame is consumed once through `redrawPending` and schedules exactly one more run. Reinitialising the lazy values from outside `LazySetup` means `initializer` and `value` go from private to internal. That is narrower than exposing a public reset method. I'm keeping the existing flags rather than adding new ones, since `scheduled` is probably the documented dispatch flag.

There is one edge case. If the view or surface isn't ready, the scheduled flag is already consumed and nothing is drawn. Recovery then depends on the surface's availability callback scheduling again, so I need that callback to fire reliably after a late attach.

On detach, the queued task becomes a direct `glSurface.release()`. As the existing comment notes, reading `glThread` can start a new thread just to run that. The subclasses follow along. `ThumbnailView` switches from `isAttached`/`requestRender()` to `attached`/`scheduleRender()` and uses readable calls on `RoxLoadOperation` and its program and shape. `FilterPreviewView` replaces its `RunnableDispatcher(16, this)` post with `post { scheduleRender() }` and uses the property-style program setters.

For tests, a Robolectric test with native graphics should open the filter tool on a known two-colour image. It should check that the rows are two `FilterPreviewView`s and a `ThumbnailView`. Then it should idle the main looper until each view's surface exposes a drawn frame, failing if none appears, and assert the pixels of that frame.